The Bible reader's back and forward navigation buttons no longer build. The navigation history type now exposes its stacks under different field names, and the buttons still read the old ones. Point them at the current fields so the buttons can again tell when moving back or forward is possible.

Today NavigationButtons works out whether each button is usable from the current value of historyState. For back it reads BibleNavigationHistory.backStack, and for forward it reads forwardStack. A button is usable exactly when its stack is non-empty, and this check runs again on every recomposition pass that is not skipped. BibleNavigationHistory now names these stacks back and forward. The old references therefore no longer resolve, and I only need to swap in the new field names. The meaning stays the same: back is usable exactly when the back list is non-empty, and forward follows the same rule. I would not add a wrapper property or an accessor method on the history type just for this one read site.

Other code that reads backStack or forwardStack probably needs the same rename, and I should search the project for it. A test should check three things. With empty history, both buttons are disabled. After navigating, back becomes enabled. After going back, forward becomes enabled.